The inbox delegates and highlight rows type their click relay as `b3.c_2<ConversationItem>`, an unclear name that hides what it is. Callers should be able to see and pass the RxRelay publish relay directly. That makes the constructors readable and keeps the types consistent across delegates.

TeaRoundDelegate imports `b3.c_2` and takes a `c_2<ConversationItem>` as its click relay. It forwards that relay to its superclass and keeps the Gson. The name says nothing about what the object is. Sibling classes such as YoutubeDelegate, VimeoDelegate, CoinTossHighlight and SingleCardHighlight use the same type for their relays and `getStream` return values. So I am moving all of them together to `com.jakewharton.rxrelay2.PublishRelay`, and each file stays consistent with the others.

Here I only need to change the import and the constructor parameter type. The body stays `super(onClickRelay); this.gson = gson;`. The superclass constructor probably also has to accept a `PublishRelay` now, and I still need to look at that along with whoever builds this delegate. A compile of the inbox module would prove the types line up. A small test could build the delegate with a fresh `PublishRelay` and check that a click reaches its subscriber.